The alert dialog that shows a link currently displays and opens a broken store URL: it keeps the unfilled placeholder where the app's package name belongs. The link should name this app's own store page, the way the notification shown for the same alert already does, so that tapping it leads somewhere useful.

In the TYPE_ALERT_WITH_LINK branch, HLDialogFragment resolves the link with getString(arguments.getInt(ARG_LINK)) and no format arguments. It then places the result both in the href and in the visible, HTML-encoded text. The string resource is probably a format template that expects the package name; the comment I'm adding reflects that NotificationUtil fills it that way. Without an argument, the raw placeholder survives into the URL, so the link points nowhere.

The smallest fix is to pass context.getPackageName() as the format argument, matching what the notification does. I prefer this over having the caller pre-format the URL into the arguments bundle, because ARG_LINK stays a resource id and the other call sites need no change. One edge case: if some link resource has no placeholder, the extra argument is simply ignored. A test should check that the displayed and linked URL contain the package name and no leftover format specifier.